Calls to the account service everywhere wrap the lookup in an explicit cast to IAccount before calling getVid, getCorpId and similar methods. The cast is redundant noise that clutters the call sites. The lookup should read directly as a typed service call across the codebase.

In this debug item, the handler builds a start time from the day number and then asks ConversationService for processed conversation keys in that range. It passes the current vid, obtained by casting the result of MK.service(IAccount.class) to IAccount. The same cast pattern appears in many other debug items and activities. The cast exists because the service lookup's return type probably did not carry the requested interface. Dropping the cast only compiles if MK.service returns the type of the class argument. So I need to confirm that its signature is generic on the class parameter, or make it generic, before I touch the call sites.

I would rather drop the cast everywhere in one pass than cache the service in a local variable per site. That keeps behaviour identical, including the repeated lookups in the URL builders. The time-range arithmetic and the callback stay as they are. A compile of all callers is the main check. A test should pin down that getVid still reaches FetchProcessedConvKeyListInTimeRange unchanged.